The in-app billing code still runs on the project's own result and binding helpers, while the data sources and repositories it calls now report failures as Arrow Either values carrying TaskState. The app refresh-then-load step should work under Arrow's error handling, so a failed refresh still stops the load and the stale app is never returned.

RefreshApp.run currently takes the project's BindingScope. It binds the result of service.refreshApp.dataSource.refresh(packageName), which short-circuits on failure. It then loads the app through service.getApp.load and binds that result as well. The refresher and loader on PaymentService now return Either<TaskState, …>. The caller, GetAppInfo, is moving to Arrow's either builder. So the old scope type no longer fits. I will make run take a Raise<TaskState> and bind each Either inside it. The ordering matters: the refresh has to be bound before the load, so a refresh failure raises immediately and getApp.load is never called.

I am keeping the scope as an explicit parameter instead of turning run into a Raise extension, because that keeps the existing call shape in GetAppInfo. GetAppInfo's own either block supplies the Raise. A test should pin down three things. A Left from refresh becomes GetAppInfo's Left and the loader is not called. A Left from load is passed through. Both Rights give back the loaded App.